The Color Settings dialog loses colour choices in two ways. When I press Cancel in the colour chooser for any entry, the colour isn't kept: it is set to nothing, and the swatch and later saves go wrong. Separately, three contact colours (preview background, category background and frame background) never survive a restart. Whatever I save, the next start shows white and a fixed light blue instead. Cancel in the chooser should leave the colour as it was, and every saved colour, contact ones included, should be what the program reads at the next start.

The file reader in CSIColorOptions reads each colour in order with file.readInt(). For three of them it then overwrites the value it just read. _contactPreviewBackground is forced to Color.white, and _contactCategoryBackground and _contactFrameBackground are both forced to a new Color(0xa4, 0xc4, 0xf4). The ints are still consumed, so the file stays aligned and nothing fails. The user's choice is simply thrown away on every load. That is why those three contact colours can be changed in the dialog and even written out, yet come back as constants the next time the program starts.

The fix there is to drop the three overriding assignments and keep the read values. I do not want to touch the read order or the number of ints read, because the rest of the stream depends on it. The values sit directly after the read calls, so removing them changes only what those fields end up holding. Older colour files already contain ints for these slots, so they will load whatever was stored. Someone who never changed these colours will probably see what the writer stored for them, and that still needs a look at the defaults and writer to be sure nobody gets an unexpected colour.

The second problem is in actionPerformed. Every colour button assigns the field straight from JColorChooser.showDialog. That call returns null when the user cancels or closes the chooser, so Cancel wipes the field. The very next line builds a ColorSwatch from null. Saving afterwards probably fails or writes garbage when it asks that colour for its RGB value. This affects every button in the dialog: desktop, password dialog, calendar, appointment, day, contact, survey, mailbox, projects, events, notes and forum.

I could patch each branch with its own null check. With around forty nearly identical branches, that is easy to get wrong in one place. Instead I will add one small private helper in the same inner class. It takes the component, the title and the current colour, shows the chooser, and returns the current colour if the result is null. Each branch then calls the helper instead of showDialog, keeping its arguments as they are. The swatch update after each call needs no change, because it now always gets a real colour. Choosing the same colour that was already there behaves just as before.

Edge cases: the helper keeps the colour passed in, so if a field were already null it would stay null. That is no worse than today, and the loaded values should never be null. The dialog's own Save and Cancel buttons are a separate matter, and this change does not alter how they decide what to store.

A test should open Color Settings from the main menu and drive the colour buttons. It should choose red for Desktop and yellow for Contact Frame Background, then cancel the chooser on Desktop and press Save. Desktop should still be red in the live colours. It should then build a fresh CSIColorOptions, call readFile, and check that both colours read back as saved, the contact one especially. Cancelling the whole dialog should leave the stored colours file byte-for-byte unchanged.